The request code in MeClient chains its calls with names like F1 and Illllllllllllllllll that are unclear and read like nothing in the standard reactive API. It is hard to follow and hard to keep working with the library. These calls should use the standard operator names, with unchanged behaviour.

In MeClient, submitReport, requestUser and updateNotifySettings each build an observable from MeApi and pass the result to addRequest. The chain uses F1 with a success handler and an error handler, which is where subscribe belongs. requestUser and updateNotifySettings also apply RxTransformers.create() through Illllllllllllllllll, which is where compose belongs. The same pattern runs through the login helpers, dialogs, fragments and view binders. There, Wwwwwwwwwwwwwwwwwwwwwwwwwwww sits where as belongs, Uuuuuuuuuuu where doOnComplete belongs, and E1 where a single-argument subscribe belongs. So I am fixing it as one consistent renaming to the real operators across all of them.

Renaming at each call site is better than adding helpers that keep the odd names alive. Those would leave the code just as hard to read. Behaviour must not move. Each chain keeps the same transformer and the same handlers: deliverNotify and notifyError, followSuccess and followError, and the empty success lambda with RxUtil.defaultErrorHandler() in submitReport. addRequest still receives the Disposable that subscribe returns. submitReport keeps its chain without compose.

A test should pin down that requestUser routes results to deliverNotify and errors to notifyError. It should also check that updateNotifySettings routes to followSuccess and followError, and that everything compiles against the library.